In the exchange-rate screen, the handler that applies a picked currency unit stores the text before the tag in a local named `moneyENlong`. That value is a short unit code, so the name misleads anyone reading it. It should be renamed to say what it actually holds, with no change in behaviour.

This handler takes `msg`, drops its last 11 characters, and writes what is left into `unit1Text`, `unit2Text` or `unit3Text`. Which field it picks depends on whether `msg` contains "selectunit1" or "selectunit2", and it falls back to the third field otherwise. "selectunit1" and "selectunit2" are each 11 characters, so the cut removes exactly the tag. The comment says the remaining text becomes the unit text, which is the short currency code. Calling it `moneyENlong` suggests a long English name, and that could lead someone to assume the wrong content. Nearby code probably uses a long/short naming pair, so I'll follow that convention.

I'm only renaming the local and its three uses. The substring logic, the branches and the fallback to `unit3Text` all stay as they are. The variable is local, so nothing else has to change. No new test is needed; the existing checks that the right field gets the code should still pass.